The test suites copy the same steps in several places. In ProfileListsTest, the MFU onboarding date-picker test fills in the primary holder's PAN, name, DOB, email and mobile, taps Next and waits for the joint-holder step. MfuListsTest does the same thing line for line. When that form changes, each copy has to be fixed on its own. I want this test to go through the shared way of saving the PAN step, so the flow is written down in one place.

Right now the test in ProfileListsTest picks the minor and guardian dates. It then sets five EditText fields itself: etPrimaryHolderPan, etPrimaryHolderName, etPrimaryHolderDob, etPrimaryHolderEmail and etPrimaryHolderMobileNo. It idles the main looper, clicks btnNext, and uses BrokerHomeTest.waitFor until MfuOnboardingTest.step(mfu) is a JointHolderPersonalInfoFragment. Only after that does it pick the joint-holder dates. MfuListsTest has exactly the same eight lines. The whole sequence belongs with MfuOnboardingTest, which already owns openPanStep and step, so a savePanStep(mfu) helper there fits better than a private copy here. I will replace the inline block with a call to MfuOnboardingTest.savePanStep(mfu).

The helper has to end where the inline code ends: the joint-holder fragment must already be showing when it returns. The very next lines read etDobJoint1 and etDobJoint2, so if the helper returns too early those picks will fail. Once the inline code goes, this file no longer uses the JointHolderPersonalInfoFragment import, so I am dropping it. EditText and ShadowLooper may still be used elsewhere in the file; I need to check before touching those imports. The test's assertions stay the same.